The tab and menu order that ItemManager hands out is not reliable once the model is loaded more than once. Because ItemManager is a shared singleton, a second call to initializeXMLModel with a different definition should replace the first one fully. The order should follow only the main item's appParts in the newest definition. Entries whose type the app cannot open, and so have no intent, should be left out, and nothing from an earlier definition should remain. Tabs must match the current configuration, with no stale or dead entries.

getTabAndMenuItems builds the order from the main item's list of appParts references, each naming a uid. ItemManager is reached through getInstance, so its state outlives a single load. My guess is that the present code keeps some of the ordering or item lookup from an earlier initializeXMLModel call, or adds entries in plain reading order. It probably does not check whether each entry can produce an intent. An item of a type the manager does not handle then shows up as a tab that leads nowhere, or an old uid keeps its place. I still need to confirm in ItemManager which of these happens, and reset the ordering state at the start of every load instead of adding to it.

Filtering by "has an intent" fits better than keeping a list of known types by hand. getIntentByUID already decides what can be opened, so the tab list and the navigation stay in step. Subpages flagged by isSubPageOfTab are not part of this question.

The test should first load the real resources so the singleton already holds a definition. It then loads a second definition through a Resources subclass whose openRawResource returns an inline XML string. In that XML the main item's appParts list info, map and home, and the tabs themselves are declared in a different order: home, info, map. Map has the type "map", which the test treats as unknown. The expected order is exactly info then home. That one assertion checks that the main item's ordering wins over declaration order, that the unknown type is skipped, and that nothing from the first load remains.